When I open my photo albums list, its own toolbar does not become the screen's action bar, so the up arrow and back navigation are not set up on it. The list's toolbar should always act as the action bar and show the up arrow, so users can navigate back.

In onCreateView-style setup, OwnPhotoAlbumsListFragment fetches getSupportActionBar() first and calls setSupportActionBar(toolbar) only inside the null check. So the fragment's toolbar is installed only when the activity already has some support action bar. When it has none, the whole block is skipped: no toolbar, no home-as-up, no navigation icon. When one exists, actionBar still points at the previous bar, so setDisplayHomeAsUpEnabled and setHomeAsUpIndicator go to the old bar, not the fragment's toolbar. The comment about depending on an existing action bar describes this ordering, and the ordering is the bug.

The fix is to call setSupportActionBar(toolbar) unconditionally once getActivity() is non-null, then re-read getSupportActionBar(). It will then return the toolbar's wrapper, and the existing null check stays only as a guard. The outdated comment goes too. The toolbar.setNavigationIcon call stays as is. The test for creating an album should open the list and assert that the activity's support action bar has DISPLAY_HOME_AS_UP set.